Several profile-area bugs need fixing and pinning down in tests. Choosing "Other" as gender saves a code that does not show as "Other" when the profile is reopened. If the profile screen is opened without a network connection and the connection then returns, a valid phone number is still rejected, so the user cannot finish onboarding. Scrolling the FAQ list while offline skips the next page, so it is never loaded once the network returns. Clearing the country-code search should bring the full list back. Each of these blocks a user or quietly loses data.

In ProfileActivity the "Other" option sets is_gender to "3". The reopen check I want expects the stored code to show as "Other" in etGender again. With "3" it probably does not, so "Other" should send "4". The existing save test asserts "3" on the server and has to change to "4". I'll extend it to reopen ProfileActivity with IS_PROFILE and wait for etGender to read "Other", so the full save-and-load round trip is covered and not just the outgoing value.

The phone problem comes from setupViews installing a no-op validity listener. Only the getUserProfile callback replaces it with one that updates phoneCodeValidator. When the screen opens offline, that callback probably never runs, so phoneCodeValidator stays false and btnDone rejects any number. I could re-request the profile when the network comes back, but the simpler and sturdier fix is to have setupViews install the real listener from the start. The callback's later replacement then does the same thing, and its comment needs rewording. For the test I need a way to go offline for one step and come back. A small helper can use the Robolectric shadow of ConnectivityManager to null the active network info, run the step, and restore the previous value. With it, the new test opens the profile offline, fills every field with a valid Indian number, taps Done, and expects LocationPermissionActivity plus the phone saved on the server.

For the FAQ list, pageNum is advanced before the request. When offline, the else branch only calls netWorkNotAvailable, so the page counter runs ahead. FAQActivity needs to roll pageNum back whenever a next-page load does not succeed: offline, onFailure, an unsuccessful response, and the status-error branch. It should do this only when isClearList is false, so a fresh load is not touched. In the existing shrinking-list test, I'll scroll to the end once while offline, assert pageNum is still 1, and then let the normal scroll fetch page 2 and show "No FAQ found".

Finally, the country-code search test already checks that "zz" hides the list. It should also check the reverse. Setting the search back to empty must make the list visible again with the full set of codes, more than 200 entries, not a leftover filtered subset.